In the short-duration notification path of the trigger receiver, the local variable holding elapsed time since the app was last opened is named as if it were a fifteen-minute value. The check itself uses 10 minutes. The name misleads readers and should describe what the value actually is.

In the SHORT_DURATION_NOTIFICATION_REQUEST_CODE branch, the code subtracts the app analytics' getLastTimeAppOpened() time from System.currentTimeMillis(). It stores the result in fifteenMinutesTimeDiffValue. The value is then converted to minutes and compared with >= 10. That means the name is wrong twice. It is not fifteen minutes of anything; it is the raw millisecond gap since the last open. And the threshold in use is 10. Someone tuning the threshold could easily trust the name over the condition. The fix is a pure rename to timeSinceLastOpened, used at both the declaration and the comparison. The comparison, the comment, the notification message lookup and the cancel call all stay as they are.

Baking the threshold into the name would only go stale again, so I'm naming the value for what it measures. A nearby lambda parameter in the splash presenter gets a similar clarity rename. Since behaviour doesn't change, compiling plus the existing notification tests should be enough.